InputQueue no longer lines up with the code around it. Its event handlers still use the old pointer, scroll, key and focus names, but TextEditEvent and the replay in ScriptInstruction.execute now use different callback names, so the overrides do not match and the build fails. The same class also reads widget cache, packet pool, music, camera and sprite state under field and class names that have since changed. I want the class to compile against the current names. Each recorded event must still replay through the same opcode with the same operands, and cache loading, packet reuse and angle math must keep their behaviour.

InputQueue implements TextEditEvent. Each callback polls a ScriptInstruction, sets its definition to an EventType, stores scaled int operands and a scaled timestamp, pushes it, and reports the event as handled. Replay switches on definition.opcode and calls the matching callback on the target. That replay now calls onHoverStart, onDrag and the other new names. The handlers here are still named pointerDown, scroll, keyPressed and so on, so their @Override annotations fail and the interface is left unimplemented.

Renaming by guesswork is risky. Each handler has to keep the exact operand layout that the replay case for its opcode reads back. So I match on signature and operands, not on how the old names sound. The EventType constants record which operands each event uses. Opcode 0 (hoverStart) takes one int and a time, which is what pointerDown stored. Drag, opcode 1, fills all four int operands, like the old pointerMove. Move, opcode 2, uses the first, third and fourth, which is the layout of the old keyPressed(keyCode, dx, dy). Press, opcode 6, uses only the third and fourth, as scroll did. Release (8) takes the old pointerDrag slot. hoverEnd, keyUp, keyDown and keyTyped take pointerUp, keyReleased, focusChanged and charTyped. Some pairs look odd by meaning, such as focusChanged becoming onKeyDown. I keep the bodies, including the poll and push magic arguments and the multipliers, exactly as they are, so only the names move.

The rest of the file has the same problem. In cacheLoadInterface, which I am renaming to loadCacheEntries, the loaded flags and child arrays on Widget now go by hiddenFlags and instanceCache, and the decoders take a Buffer built from the bytes. The logic must not change. A group missing from the index returns false. A group with zero entries is marked loaded and gets no array. An existing array is reused and children already present are skipped. A child whose data is null stays null and is not retried once the group is marked. Callers of the old method name probably need updating, and I still have to search for them. getBufferSlot now reads OutgoingPacket.poolSize and pool, with the same check for an empty pool and the same decrement-then-index step.

setCameraState writes a group of fields that now belong mostly to MusicController, plus Chat.musicFileId and DirectionalComparator.sortCount. ConnectionManager.resetSessionState writes that same set of fields, which suggests the targets are right. I keep every constant and multiplier as it is. The parameter names there no longer describe their targets well, but I leave the signature alone. convertToAngle and setSpriteOverlapFlags move from GameState to the corresponding Client statics. The 0x7ff mask and the rectangle overlap test stay the same, and flags are still only ever set, never cleared.

I am not merging handlers or adding a shared helper, even though every handler has the same poll, fill and push shape. Each one passes its own poll and push arguments, and collapsing them would risk changing behaviour this work does not intend to touch.

A test should pin down round-tripping. Call each callback on InputQueue, replay the queued instruction against a recording TextEditEvent, and check that the same callback runs with the same arguments and timestamp. That matters most for onMove and onPress, which use only some of the operands. For cache loading, the test should cover a missing group, an empty group, a partly filled array and the leading -1 byte that chooses decodeMain over decodeAlt.